When an interstitial or rewarded video has loaded but then fails to show, the game is never told. The JavaScript side keeps waiting for a close callback that never arrives, so play can stall, and the failed ad may stay cached as if it were still usable. A failure to show should be reported as a normal close, and a fresh request afterwards should load a new ad.

Right now both onAdFailedToShowFullScreenContent handlers in FullActivity, the interstitial one and the rewarded one, only print a debug line when DEBUG_ADS is on. After a failed show, neither cc.AdsHandler.closeInterstitialCallBack() nor cc.AdsHandler.rewardedVideoClosedCallBack() reaches JS. For the interstitial, main.mInterstitialAd also keeps pointing at an ad that could not be shown. My plan is to have each failure handler call the callback object's own b(), which is probably the dismiss handler (the name is unclear, so I need to confirm it). That way a failed show goes down the same path as a normal close and sends the same JS message, instead of copying that logic into a second place. For the interstitial I also clear main.mInterstitialAd so the next request really loads a new ad. I still need to check whether b() on the rewarded side already drops its cached ad.

A failed rewarded show must not fire rewardedVideoEarnedCallBack. The fake ads layer used by FullActivityTest needs a way to make a show fail, and that has to be reset to false in setup. The tests should check this sequence: request, show with failure, request again. For interstitials that yields interstitialMsg( 1 ), closeInterstitialCallBack, interstitialMsg( 1 ). For rewarded it yields rewardedVideoMsg( 1 ), rewardedVideoClosedCallBack, rewardedVideoMsg( 1 ), with no earned callback.